The shared display and extension helpers are imported under several different package paths: com.dalvator.lib.common, com.dalvator.utils and com.dalvator.common. Once the helpers are consolidated into one module, these scattered imports stop resolving. This adapter and its neighbours need to point at the single surviving location so the project builds again.

This adapter pulls ContentData from com.dalvator.data, and adjustSize and DisplayUtils from com.dalvator.lib.common. The common helpers now live under com.dalvator.common. Sibling files still point at old homes. Some use com.dalvator.utils.DisplayUtils and others com.dalvator.lib.common.utils.DisplayUtils, and DateUtils is moving from the supercoaching utils package to com.dalvator.utils. ContentData for this file moves to com.dalvator.supercoaching.bean, which probably means it is feature-specific and not shared data. I'm fixing import paths only, not adding type aliases or re-export shims in the old packages. Shims would leave duplicate paths in place and invite drift.

The other com.dalvator.data imports (FileData, TitleData, VideoInfo) stay as they are. Some files still import R or getColorExt from com.dalvator.lib.common, so that package doesn't vanish entirely. That needs a look. One trap: isVisible in the new extensions is a function, not a property. TeacherOnStageView has to call isVisible(), and any other bare uses need the same fix. A successful compile of every module is the real test.